Moving the company on the world map gets its coordinates saved, but nothing holds the player on a waiting state while the new location is sent. The home screen that opens after the move should send it and keep a progress dialog up until the server answers. A spy attack on a rival's army made with intelligence aircraft needs coverage: it should succeed and list the target's units. The contract bidding test is fragile: its contract can run out before the bid, and it assumes an exact starting balance.

The map test for moving the company checks four things once the player confirms. The gold coins drop to 20. The new latitude and longitude are stored. The maps screen finishes and a NewHomeActivity is launched. The server eventually holds 48 and 2. What it does not check is where the request is sent from, or whether the player sees any waiting state. The maps activity is finishing at the moment the move goes out, so a dialog owned by it would probably have nowhere to live. I want the home that opens next to send the move and show its own ProgressDialog until the reply comes back.

So the test should start the next activity instead of only reading its intent. Then it should find the most recent shown ProgressDialog and assert that the dialog's base context is that new home. I need to unwrap the ContextWrapper because the dialog's context is a themed wrapper around the activity. The wait should then require both that the server has stored the coordinates and that the progress dialog is no longer showing. A dialog left up forever would fail there. The isFinishing check on maps stays. The class-name assertion goes, because actually starting the next screen covers the same ground.

The attack tests cover several attack types but not SPY ON ARMY. The new test registers a rival and gives it two soldiers through the server. It gives the player 100 actions and ten intelligence aircraft, then opens the attack tab. The comment records why success is expected: strength 50 comes from the aircraft's defence, against the rival's 2 soldiers at defence 4. The test uses the existing attack helper on row 5. It pins three things: the title "Attack succeeded!", an attack_type of "7" sent to ArmyAttack, and a latest alert whose message contains "SOLDIER: 2". That last check is the real contract, since a spy attack is worthless if it does not report what the target holds.

The contract test is the flaky one. The contract lasts 60000 ms, and the bid happens after several UI steps and waits. If those steps take long enough, the contract may close before the player bids. I'll make it ten minutes, 600000, so it outlasts any wait before the bid. The test already moves both clocks past the end itself, so the jump becomes 601000 on the server and 633 seconds of idling on the device, each past the new length. That keeps the original relation between the two.

The final money assertion assumed the balance was exactly 1000000 when the player proceeds. After idling over ten minutes of app time, other timed game logic may probably have changed the balance. So I'll read the money just before clicking proceed and assert it drops by the 2000 cost. That isolates the payment from anything else that ran meanwhile. The five small tanks check stays as it is.

On the production side, the home activity probably has to accept the pending move from maps. It then sends it under its own ProgressDialog and dismisses the dialog on the reply; that code still needs a look. The spy attack path probably needs its results dialog to format unit names with counts the way the test expects. The imports for ProgressDialog and ContextWrapper are the only other additions to this file.